When a transform starts without a skew animation and one is attached later through setValueCallback, computing the matrix can hit null scratch matrices and the nine-float buffer, and crash. Skew added after construction should compute the transform correctly, just as skew present from the start does.

Right now the constructor creates matrixA, matrixB, matrixC and matrixValues only when skewAnimation is non-null at construction. Otherwise it sets all four to null. getMatrix reads these buffers whenever skew is non-null. The comment never mentions that setValueCallback may add a skew animation later, and that path probably leaves the fields null. Then getMatrix dereferences null the first time a callback-added skew is applied. The assumption that "skew absent at construction" means "skew absent forever" is wrong.

A lazy allocation inside getMatrix or setValueCallback would also work. But the fields look final (assigned once in both branches), and the cost is only three Matrix objects and nine floats, so I allocate them in both branches. The now-identical branches could be collapsed later. I'll update the comment to match. A test should build a transform with no skew keyframes, set a skew value callback, and check that getMatrix returns the expected skewed matrix instead of throwing.